The reviews tab of a free course shows the submitted reviews but not the header summary. It should show the course's overall score and the current user's own rating, so users can see how the course is rated and what they gave it.

Today the reviews list on the course page gets its entries. After a rating is sent through the "评价" flow, the user's text appears as the second child of the reviews list. The first child is the header, which has a totalCommentTv text and a ratingBar. Probably nothing fills these from the server's response yet. So the course total and the user's own score are missing. I need to check the adapter or fragment that binds that header and feed it the total score and the user's score. The total is probably a decimal like "4.8", shown as returned.

The fix belongs in the code that binds the header, not in the test. The existing test, ratingIsSentAndShownAmongTheReviews, already waits for the list to have more than one child. I extend it to check the header too: totalCommentTv should read "4.8" and ratingBar should show 4. Those values come from the mocked server's data, so the fake responses may need the total and user score fields. The RatingBar's rating is compared exactly, so the header must use the user's stored integer score without any scaling.